The large-image OCR test reads its expected boxes from one call to `draw()` but writes the PNG from a second, separate call. Because of this, the test does not guarantee that its assertions describe the exact image under test. It should draw the image once and use that one drawing both for the file and for the expected boxes.

Right now `png()` calls `draw()` internally and writes `draw().first` to target/ocr-test.png. `largeLocalImageGivesLinesAndBoxesInOriginalPixels` gets its expected boxes from `draw().second` in a different call. Whether the two drawings match depends on `draw()` being fully deterministic, including font metrics and layout. I'd rather not depend on that, because the box assertions are only meaningful if they come from the image the recognizer actually reads.

I'll give `png` an optional `BufferedImage` parameter that defaults to `draw().first`. Other callers that only need a file, such as `png().absolutePath` elsewhere, keep working without edits. In the large-image test I'll destructure `val (image, boxes) = draw()` and pass `image` to `png`. The other assertions on fullText and the 3000 by 1600 size stay as they are. I'm not adding a cached field, so every test still draws its own image.